The comments binding class calls the data-binding runtime through short, unreadable method names (c, o, a) where the library's real API is meant. It is hard to follow and out of step with the other binding classes. It should call the library's named methods so the code reads clearly and keeps working with the runtime.

Right now ProductCommentsBinding runs the pending bindings of its included empty-state, loading and error views by calling c() on each ViewDataBinding. Its invalidate path sets mDirtyFlags to 2 and then calls o(). The viewModel setter ORs in bit 1, then calls a(13) and o(). Read against the sibling bindings, c() matches executePendingBindings and o() matches requestRebind. The inline comment says 13 identifies the viewModel property for change listeners, so a(13) is notifyPropertyChanged. I'm renaming these calls without changing behaviour. The null checks on each included binding stay as they are, and so do the dirty-bit values.

The other bindings (OptionsBinding, ProductDetailsBinding, CartBinding) are moving to the same named API in this change: DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll and executeBindings. This class has to match them, or it won't compile against the same base classes. I should still check the overridden method names elsewhere in this file. The base class CommentsBindingBase probably needs the same treatment. A test should confirm that setting the viewModel still notifies property 13 and schedules a rebind, and that every non-null include gets its pending bindings executed.